The file-existence helper in androidx.core.graphics carries the opaque name b_2. Callers such as the template download callback, lanes, the face detection cache and material selection read poorly because nothing says what the check does. The helper should have a descriptive class name so every call site states its intent. Behaviour must not change.

Today TemplateDownloadCallback calls androidx.core.graphics.b_2.f twice. The first call guards reading template.json, together with an isFile check. The second guards loading the project file named by templateProperty.name. f returns true only when the path is non-empty and a File at that path exists, so it is an existence test for a file or a folder. The name b_2 hides that meaning, and a comment in ClickDispatchListener even has to write "fails b_2.f". I am renaming the class to FileCheck and keeping the method name f and its body as they are. That way each call site stays a pure rename and nothing changes semantically.

Every caller has to change at the same time, or the build breaks. That covers VideoLane, MediaInfoEvent, UiStateObserver, TaskRunnable, ClickDispatchListener, FaceDetectManager and this callback. I still need to check for reflective or string references to b_2. The ClickDispatchListener comment probably wants updating too. No new test is needed beyond a compile. An existing template-load test should still see a 1005 when template.json is missing and should still parse the project when its file is present.